The recommendation manager still reaches into opaque helper classes for its threading and its string lookups. It grabs an executor and a main-thread handler straight off `NetworkHelper`, and it calls `decode` on a `ConfigStrings` class from an unclear package. The rest of the recommendation code is moving to the app's shared task utilities and the `app` package's `ConfigStrings`, and the new recommend dialog already uses them. The manager should do the same, so that background reads and UI posts go through one place. Its observable behaviour must not change.

Today `RecommendManager` does two kinds of thread hopping. In `init`, and again in `showDialog`, it submits a Runnable to `NetworkHelper.executor`, which reads `RecommendRepository.readCache()` off the main thread. In `showDialog` it then posts back through `NetworkHelper.mainHandler` and either starts `RecommendDialogActivity` or picks and consumes an item. Every log tag and message in the file comes from `ConfigStrings.decode("")`, imported from `c.x.a.a`. `WeightedPicker` is switching to `app.ConfigStrings.get`, and the new `RecommendDialogActivity` uses `common.task.MainThread.runAsync` and `runOnUi`. That leaves this class as the odd one out, still tied to the networking helper's internals for things that have nothing to do with networking.

I'll swap the executor calls for `MainThread.runAsync` and the handler post for `MainThread.post`. I'll also move the import and every call site to `app.ConfigStrings.get`. I considered keeping `NetworkHelper` and only renaming the strings. That would leave two parallel threading paths, and cancellation or handler policy would then be split across them. I'm using `post` rather than `runOnUi(activity, ...)` in `showDialog` because the activity is already checked by the `activity != null && !activity.isFinishing()` guard before the background read. It also matches the old unconditional handler post, which keeps behaviour identical. Making that callback bail out when the activity has finished would be a separate behavioural change. The `NetworkHelper` import may become unused once the executor and handler references are gone. I still need to check whether anything else here uses it before I drop the import.

Edge cases stay as they are. A null cached list in `init` still skips `setItems`. A null list in `showDialog` still opens the dialog with no item, and the dialog now fetches the list itself. `tryConsume(null)` still logs a warning and returns false. The small-banner path is unchanged apart from the string lookup. I need to confirm that `MainThread.runAsync` really runs off the UI thread, because `readCache` does disk I/O. I also need to confirm that `post` targets the main looper, since the callback touches views and starts activities.

A test should pin down a few things. `init` populates the picker from the cache off the main thread. `showDialog` with an empty cache starts the dialog with a null item. With a cached list, it consumes exactly one item and shows it on the main thread. `ConfigStrings.get` should also return the same values the old lookup did, so that log output does not change.